After a password reset succeeds, the success screen can open the login screen twice: once when the user taps the button and again when the auto-redirect timer fires, or twice through a race between them. The timer also keeps running after the screen is closed. The login screen should open exactly once, and nothing should fire after the screen is gone.

Right now goActivity is reached from two places: the back_password_success button handler and the auto-redirect TimerTask on the timer. It calls timer.cancel() before opening the login screen. That does not stop a task that is already running. The timer task runs on the Timer's own thread, so a tap and the timer firing can overlap and both get past the cancel. Also, if the activity is destroyed some other way, for example by the user pressing back, nothing cancels the timer, and the redirect can still fire later.

I'm guarding goActivity with an AtomicBoolean and compareAndSet. Only the first caller, from whichever thread, goes on; every later call returns at once. A plain boolean would not be safe across the two threads, and relying on cancel alone leaves the race open. I'm also adding an onDestroy that cancels the timer. A test should trigger both the tap and the timer and check that the login screen opens only once.